The local library loses items: saved items are held only in memory, so they vanish on restart and are not kept per profile. The library list needs title and poster details for each saved item. Items should persist in the profile's library store. They should still show properly after a sync snapshot replaces the stored list.

SavedLibraryItem today carries only id, type and updatedAt. That is enough for the sync merge but not for the library list, which shows MetaPreview data. Once the repository stores saved items through LibraryStore instead of an in-memory list, the stored item must hold the preview as well. So I give SavedLibraryItem an optional preview that defaults to null. A null default keeps existing construction sites compiling, and it matches items that only a fetched snapshot knows about, since a snapshot has no preview to give.

The tricky case is applySnapshot. Right now it rebuilds every fetched item from just id, type and snapshotTime. That would throw away the preview of an item the user saved locally before the snapshot, and the list would fall back to showing the bare id. So for each fetched item I look up the stored item with the same id and type in current and carry its preview over. Items saved after snapshotTime are still kept as they are. A test should check three things. A fetched item that matches a stored one keeps its preview. A fetched item with no stored counterpart gets null. A newer local item is left untouched. LibraryStore also has to write and read the preview.